On the set-school screen, a failed request other than the set-school request itself fails silently. The user gets no sign that anything went wrong. The server's error message should be shown briefly to the user so they know the action failed and why.

In SetSchoolPresenterImpl, onFail only acts when the tag is SET_SCHOOL_REQUEST, and in that case it forwards the failure to view.setSchoolResult(false, msg). Every other tag falls through with nothing done, so the failure message is dropped. The other requests are probably things like loading the school list. I could add new callbacks to ISetSchoolView for each of them, but that means touching the view interface and every class that implements it just to report an error. A short Toast from the presenter, using the context it already holds, does the job. I'm guarding it with TextUtils.isEmpty so a null or empty message doesn't produce a blank toast.

The set-school path stays exactly as it is. The only new import is android.widget.Toast. A test should pin down three things: a non-set-school failure with a message shows that message, an empty message shows nothing, and a SET_SCHOOL_REQUEST failure still goes only to setSchoolResult.